When a micro-class lecture ends, a learner can still open and type into the question field. Once the teacher's end-of-class marker arrives in the chatroom, asking should be closed. That means the question entry is disabled both on the main view and inside the room's content fragment, so learners cannot post questions to a finished class.

The learner test currently covers only two things: lecture messages arriving, and a question of at least 10 characters being sent as a question bean. Nothing checks what happens when the teacher's class-end marker arrives. It is a MicroClassMessage whose JSON has type 5 and carries the teacher's user info. I want the test to receive that marker through RongIMClient.receiveForTest on the same "mc-m81" chatroom, from teacher "30001". The test should then wait until txt_question is disabled in two places. One is the main view. The other is inside room's fragment_content, where a second question field probably exists. Each check uses Steps.waitUntil, because delivery is asynchronous.

The marker must come after the question flow, so the test first proves that asking works while the class is live. It should also check that the ask dialog is closed, so the disabled state is not being hidden by an open dialog. Disabling the entry, rather than hiding it, probably keeps the layout stable and matches how the views are looked up. The test should fail if either of the two fields stays enabled. This is the only file that changes, so the production handling of type 5 likely already exists or still needs a look.